The buzz item model holds state that nothing uses. Whether the poster is a buddy, the club avatar id, latitude and longitude are all stored on every item, but nothing ever reads them back. Some of its doc comments also claim more than the code shows. I'd like this dead state gone and the comments cut back to what is true, without breaking any code that fills in items.

BBBuzzItemInfo has, among others, four private fields: isMyBuddy, clubAvatarId, latitude and longitude. Each has a setter and no getter, so the values are written and never read. The class also has comments that assert details: parseInfo says the comments come back oldest first, which really depends on what getBuzzCommentDao().getByItem returns. isFailed explains state 1, and getReadonlyMediaList says it holds image or voice ids. I can't stand behind those from this class alone. The other cleanups in this round follow the same aim, such as an unused DeleteCommentRequest import and the over-long comments in BTBarPostsView.

I could delete the four setters outright. But the code that builds these items, probably the sections, still calls them, and I'd have to change every call site. Instead I drop the fields and leave the setters as empty bodies. One comment will say callers set these values but nothing keeps them. Callers compile and behave the same, since no reader ever depended on the values. I still need to confirm that nothing reaches those fields through reflection or serialisation. parseInfo, isFailed, the media list and getClubName keep working exactly as before. A test should pin down that parseInfo still fills the comments for the item's id. It should also check that isFailed is true only when itemState is 1 and the failed flag is set, and that the club name round-trips.